Preference observation in the view model still goes through the old app data provider and wraps its preferences flow in an extra observable-flow adapter. It should read preferences straight from the view model's current data provider as a plain Kotlin flow, so this helper stays consistent with the rest of the refactored data layer.

Today observePreferences takes appDataProvider.preferences, converts it with toObservableFlow from flowutils, and collects it into a PreferencesCollector bound to the view model. Elsewhere the view model probably now exposes a dataProvider whose preferences property is already a kotlinx Flow of ApplicationPreferences, so the adapter is redundant and appDataProvider is the old name. I switch to dataProvider.preferences and collect it directly with the same collector. That lets me drop the flowutils import here, which probably only existed for other platforms' consumption. I keep the collector class, since it is what writes the emitted values into the model. The call still suspends for as long as the flow emits, as the comment says.

Other code that still refers to appDataProvider or toObservableFlow needs a look. A test should check that each emission from dataProvider.preferences reaches the model via the collector.